When the engine's signer generates a new key pair, the engine does not reliably pick up and store the new key, so later operations may not use it. Generated keys should be stored as soon as they exist, and imported RSA parameters should reach the signer complete.

Right now the constructor registers a `DecimalOverflowException` built around the engine in `signer.colorSpace`. That is an odd thing to use as the listener for key generation, and it is unclear how it would store the generated key. `ensureBlinded` already exists on the engine and is what has to happen when the signer produces a new key pair. So I register a `Runnable` that calls `this::ensureBlinded` directly, and add a comment saying what the notification means. I keep the registration in the same place, before the `hasParams` logic, so nothing else in the constructor changes order.

`importParameters` currently converts with `parameters.toKey()` before handing the parameters to the signer. I want the signer to receive the `RsaKeyParameters` themselves, so it sees what the caller supplied. That means the signer's `importParameters` probably needs an overload or a signature change to accept `RsaKeyParameters`. Other callers of the old key-based form also need a look.

A test should generate a key pair through the signer and check that the engine then holds that key. A second test should import parameters and check that the signer sees the same values.